When the main screen is closed for good, its Google API client stays connected and is never released. Destroying the activity should disconnect that client so it does not outlive the screen. The location test should check this once the screen is gone.

In ContactTest, the location test drives MainActivity until the Google API client connects and the last fix is stored. Here that means the locname "Cairo, Egypt" and the "last_location" preference "30.0444,31.2357". Nothing then checks what becomes of the client once the activity ends. I suspect the activity connects the client but never disconnects it on teardown, so it lives past the screen. The fix probably belongs in the activity's destroy path. I want it tied to final destruction and not to pause or stop, because the same connection is reused while the screen is only in the background.

The test should destroy the activity controller and assert that getGplusApiClient() reports isConnected() as false. That needs assertFalse imported. It should run after the location assertions so it does not disturb them. Other teardown paths, such as the activity finishing itself, still need a look.